The switched-lambda class does not compile. Several of its selector branches use types that exist nowhere in the project: a runner that updates a dialog window's parameters, a scoped launch task, a confirmation dialog and a settings query. Branch 2 also uses a State alias that is never imported. The whole build stops on this file. I want it to compile with the branches that are actually in use left working. Code that is dead, or that is a copy of library behaviour, should be kept somewhere for reference but left out of the build, not patched to compile.

Right now `invoke` switches on `selector` and reads the five slots with fixed casts. Kind 0 casts `first` to `DeferredRunner` and runs it with a click handler, options, context and callback. This is a copy of Compose's Dialog pushing its window parameters after each composition. Kinds 10, 12 and 13 build a `ScopedTask` launched through `LaunchBlock` kind 17, or set a `ConfirmationDialog` wrapping a `SettingsQueryFunction`. None of those types resolve. Kind 2 casts `fifth` to `State2<*>`, but no such alias is imported.

The tempting fix is to write stub classes for the missing types. I don't want that. Kind 0 is library code, and the only thing that makes it appears to be `ComposeUtils3.hostComposeView`, a copy of Compose's Dialog. The real ui library's Dialog should be built and called instead. Kinds 10, 12 and 13 appear to be made only by `ScreenContentLambda3` kinds 8 and 10 and by `TemplateContentLambda`. Those seem to be constructed nowhere, or only through `SettingsTabContent`, which itself looks unconstructed. I should confirm that against the callers. Stubbing types for dead paths would just invent behaviour.

So I'll move the four branch bodies, unchanged, into side files that stay out of the build. In their place I'll leave short comments pointing to where they went, and I'll add the `State2` import for kind 2. Kind 2 also needs a request type holding the form, the selected ids, the profile and the brand id. That has to exist alongside this change.

The one edge case is selectors 0, 10, 12 and 13. They now fall through to the `else` branch and throw `NoWhenBranchMatchedException`. That is only acceptable if nothing builds those kinds, so the callers in `ChatComposables` and `WidgetUtils` still need moving onto the library Dialog. A test should construct kind 2 and check that the callback receives the built request. It should also confirm that the other surviving kinds behave as before, and that the removed selectors throw.